The text-setting helpers used by the channel-switch flow and the series resume panel sit in the general-purpose CommonHelpers grab-bag, apart from the class that is meant to own them. Callers such as ConditionTask and SeriesTask reach into CommonHelpers for setActivityResourceText and setBuilderText, so the same job is split across two homes and it is unclear which one to use or change. These helpers should have a single home, every call site should use it, and users should see exactly the same channel-change messages and "Season … Episode …" labels as they do today.

Today every branch of the switch in ConditionTask.run that announces a channel change calls CommonHelpers.setActivityResourceText. Each call passes the activity, one of R.string.change_channel_second, change_channel_third or change_channel_fourth, the activity again, and the matching channel's name. Each call sits behind a null check on secondChannel, thirdChannel or fourthChannel. Some cases read the activity straight from a ChannelSwitchTask target. Others, such as 12, 17 and 22, go one level deeper through a ConditionTask whose own target is the ChannelSwitchTask. SeriesTask does the same kind of thing with CommonHelpers.setBuilderText to fill the resume, season and episode TextViews.

The need is about ownership, not behaviour. These two helpers belong with the class that is meant to hold this text-setting work, CodeModeTable. Leaving them in CommonHelpers means two places could define the same formatting. I want one owner, with every caller pointing at it, so a later fix to how channel or episode text is built happens once.

I could leave thin forwarding methods in CommonHelpers that call into CodeModeTable, and touch no callers. I'd rather retarget the calls directly. Forwarders keep the confusion about which entry point is the real one. Here the call sites are mechanical and many: one per case from 8 through 26, plus the one above case 8, and three in SeriesTask. Changing just the class qualifier keeps every argument identical, so the risk of changing behaviour is low. I keep the argument order exactly as it is, including the activity being passed twice, because the helper's signature should not change as part of this.

Edge cases are mostly about keeping what is there. Every null check on the channel fields stays where it is, and so do the Log.e tags. The cast depth in the nested ConditionTask cases stays the same. The delayed chaining cases (8, 13, 18, 23) still post their follow-up through a Handler bound to the calling thread's Looper, as the comments say. The ordering still holds: 18 shows second then fourth, and 23 shows second then third. In SeriesTask, the StringBuilder prefixes "Season ", " Episode " and "Episode " and the static savedSeason and savedEpisode values pass through unchanged. The text therefore still reflects whatever those statics hold at that moment.

Beyond these two files, other callers of these helpers across the project still need a look so nothing keeps calling the CommonHelpers versions. Once no caller remains, those methods can probably come out of CommonHelpers entirely. I also need to check that CodeModeTable's versions match the old signatures and behaviour exactly. That includes how setActivityResourceText formats the resource with the channel name and which activity it applies the text to. Imports need checking too, since CodeModeTable may live in a different package.

A test should pin down the visible text rather than the call path. For a ChannelSwitchTask whose activity has a non-null thirdChannel, running case 9 should set the text from change_channel_third formatted with that channel's name. With a null channel, running it should set nothing. One of the nested cases, such as 17, should resolve the activity through the inner target correctly. For SeriesTask, given known savedSeason and savedEpisode values, the resume text should read "Season " plus the season plus " Episode " plus the episode, and the season and episode labels should match their prefixes.